Several fields in FireworkGame have names that do not match what they hold. smokeLeft is really a firework count, extraLives is a queue of items waiting to be scattered, and transition is a resumed-round flag. Readers and tests are misled by these names. They should be renamed so the code says what the fields mean, with behaviour left unchanged.

In FireworkGame, smokeLeft is documented as "mode 1: fireworks still to launch this level; mode 2: fireworks launched so far". Nothing about it relates to smoke. extraLives is documented as "mode 1 items waiting for scatterBonus", which scatterBonus decrements as it places items, so it has nothing to do with lives. transition is a 0/1 flag for whether a saved round is resumed. I am renaming them to fireworkCount, queuedItems and resumed, and drawPopups to drawLabels, since it draws the labels list. This is a pure rename with no logic change. I prefer this over adding comments, because comments would leave misleading names at every use site.

The tests read these private statics reflectively by string, through value(game, "smokeLeft"), phone.set and phone.setStatic/getStatic. The compiler will not catch stale names there, so every string must be updated together. In this file, the two "fireworks launched" waits must read fireworkCount. GameRulesTest needs the same for extraLives and smokeLeft. Other string references probably still need a search. The existing assertions keep pinning behaviour; they should pass unchanged apart from the names.